The terms-and-conditions screen, like other screens in the app, makes its accept-terms request through networking types with unclear names: e0_2, b_2, d_2, l_2, and single-letter methods such as h, a, b and L. The preferences helper also sits under a stray package. The code is hard to read and maintain. It should use the standard Retrofit and OkHttp types and the shared common package, and behave exactly as it does now.

Right now the accept-terms call is sent with h() and a d_2<e0_2> listener. In that listener, a() only hides the progress dialog, and b() hides it, reads the body with response.a().L(), and parses the result as JSON. When CODE is 200, it sets RESULT_OK with UPDATED_TERMS and finishes. From how they are used, I read these as Retrofit's Call, Callback and Response and OkHttp's ResponseBody. So I rename them to enqueue, onFailure(Call, Throwable), onResponse(Call, Response), body() and string(). I also import PrefsManager from app.common, because the other screens are moving their helpers into that package too. I am not adding a wrapper like RequestManager here. This screen uses an inline callback, and keeping it inline holds the change to a rename and nothing more.

The behaviour has to stay the same. A body without an integer CODE still throws inside the try, only gets logged, and leaves the screen open. A null body would hit the same path, which is probably how it fails today as well. Every caller and the ApiInterface declaration must agree on retrofit2.Call<ResponseBody>. A test should check that a CODE of 200 finishes the screen with RESULT_OK and UPDATED_TERMS set to vid, and that a failure only dismisses the dialog.